The popup helper in FragEntertenimientoDetails calls its parameters tourismTitle, tourismDes and tourismLogo. They look copied from a tourism screen and do not fit an entertainment detail, which misleads readers. The parameters should get neutral names that say what they hold: a title, a description and a logo. Behavior must stay exactly the same.

The method showPopDescription takes three strings. It puts the first into lblPopResTit as given. It passes the second through EmojiHandler.base64Decode before putting it into lblPopDes1. It hands the third to ImageLoader as the image URI for imgPopRes, with a placeholder for loading, an empty URI and failure. Nothing in that body is about tourism, so the "tourism" prefix on the parameter names is probably a leftover. I rename them title, description and logo and update the three places in the body that use them. This is a pure rename. The signature's types and order stay the same, so callers need no change. The comment that says the description is decoded and the title is not still holds.

I am not pulling the popup into a shared helper or changing the odd local markDialog null check. That is out of scope for a naming cleanup. The same kind of misleading-name cleanup is being done in FragZonaDetails, FragPanajachel and FragIngreso, so this fits with those. No new test is needed beyond confirming the project compiles and the popup still shows the decoded description, the title and the logo as before.